The edit payment method screen no longer builds against the updated shared layer. The base navigation fragment, the DI component, the generic header and footer bindings, the card form validator, the payment request models and the add and delete coroutines have all been reshaped, and this fragment still uses their old shapes. The screen should compile again and behave as before. Adding a card with the default checkbox, editing or removing an existing card, scanning a card, locking the buttons while loading and showing the result notice all need to work, because customers manage their saved cards here.

Today the fragment injects itself through `fragmentComponent()` cast to `AppComponent.FragmentComponentImpl`. It overrides `getAnalyticsPageInfo()` and `onLoadFinished()`. Its header and footer views use screen-specific names: `scanCard`, `backButton`, `updateInfoButton`, `cancelButton` and `removeButton`. It builds `CardFormValidator` with `cardNumberPair`, `securityCodePair`, `expirationPair` and `allowPLCCCard`. It launches `AddPaymentMethod` and `DeletePaymentMethodCoroutine` as blocks passed to `viewModelScope.launch`. The sibling fragments, password reset and account settings, are being moved to `getViewModelComponent()` with `AppComponent.ViewModelComponentImpl` and to `getPageContext()`, so this screen has to follow the same pattern.

The binding for this layout now exposes `myAccountHeaderContainer` as an `ImageTilesBinding` and `buttonFooter` as a `ButtonPairBinding`. Those generic bindings name their children by position or role instead of by purpose. I map them by meaning. The scan-card affordance becomes `imageThree` and the back arrow becomes `imageOne`. Update becomes `primaryButton`, cancel becomes `button`, and the remove action becomes `label`. It is easy to mix these up. I want to check the layout so that `label` really is the remove control, because its visibility is what separates add mode from edit mode.

For the validator result type I alias `CreditCardValidated` as `CardValidated` in the import. I could rename it throughout the file instead, but the alias keeps the body untouched and matches how the other fragments alias their new binding types. The validator arguments are renamed to `cardNumberField`, `cvvField`, `expirationDateField` and `isHouseCard`. `isHouseCard` keeps the same condition, `paymentMethod?.cardType == "fenlatia"`. In add mode `paymentMethod` is null, so it stays false, as the existing comment says.

The coroutine classes now take the scope as their first argument and are started with `.run()`. They no longer go in as a launch block. I keep `viewModel.viewModelScope` as the scope so that cancellation still follows the view model, and the `handleSaveResult` callbacks stay the same. The request models change as well. `PaymentCardRequest` uses `cardType`, `number` and `holder`, and `AddPaymentMethodRequest` uses `paymentMethodId` and `paymentCard`. The scan result's `cardType` and `cardNumber` can evidently be null. The new fields appear to need non-null values, so I fall back to an empty string rather than crash. An empty card number probably gets rejected later, and that needs a look. `additionalInfo` goes into `holder`, whose name only loosely fits, so that is worth confirming too.

The base fragment apparently no longer declares `onLoadFinished`. I drop the `override` and keep the empty method rather than deleting it, in case something still calls it. I should check whether anything does. The notification's `action1 = true` becomes `dismissible = true`, which probably keeps the same meaning of letting the user close the notice. `isLoading` is still set with `postValue`, so the short delay before the buttons disable stays as it is.

A test should pin down the add/edit split. An empty `paymentId` shows the scan image and hides the remove label. A non-empty `paymentId` shows the label. It should check that loading disables the primary button, the cancel button, the remove label and the back image. Confirming a delete should run the delete coroutine with the given `paymentId`. An add should send `paymentMethodId` "CREDIT_CARD", carry the checkbox value and use empty strings when the scan gives null card type or number.